The entity edit window for alphanumeric tables shows no fields. It reports the no-fields message and closes, because the field list always comes back empty even though the table has columns. Editing rows of these tables should show the table's real columns (name and type). Until it does, users cannot edit any alphanumeric table entity from this window.

Right now prepareDao in EntityEditFinisher calls DaoFactory.getDao(context).getTableDAO(table, null) and discards the result. createFieldList then returns a fresh empty ArrayList. As its own comment says, prepareLayout then shows the no-fields message and dismisses the dialog. The cause is simply that nothing asks the table DAO for its columns. The TableEditionDAO interface now declares getSqliteFields(table), and the SQLite implementation reads the columns once and caches them.

I'll keep the DAO in a field assigned in prepareDao, and have createFieldList return dao.getSqliteFields(table) when that field is set. Looking it up again inside createFieldList would be the other route, but prepareDao already does the lookup and can throw DAOException, while createFieldList doesn't declare it. Keeping the empty-list fallback while dao is null preserves the current dismiss behaviour if createFieldList runs before prepareDao. The sibling tasks (sync, delete, delete-all, insert) get the same treatment: they keep the DAO and call it. A test should check that a table with columns yields a non-empty field list after prepareDao, and an empty list before it.